Several screens build their server request URLs by reading the member id straight out of shared preferences under the "MEMBER_ID" key, falling back to an empty string. This happens in the watch-record list and delete calls, among others. Login state should come from one place, the login user manager that some screens already consult. Otherwise the stored keys and the session the app believes in can drift apart. The record screen's list and delete requests should use the logged-in user's member id from that single source.

Right now the record screen calls PrefsUtils.getString("MEMBER_ID", "") in two places. One is in loadRecords, which builds the getlist URL with count=10 and the current pageIndex. The other is in deleteRecord, which builds the del URL with the record id. Other screens already consult LoginUserManager for login checks, so the app currently has two sources of truth for who is logged in. The fix is to read the member id through LoginUserManager.getInstance().getMemberId() in both URLs and drop the PrefsUtils import, which nothing else here appears to use.

I could leave these reads alone and only keep the preference key in sync on login. That would keep the raw key name scattered across every activity, though. Going through the manager means the key and its fallback live in one place. The same swap is happening in the download, VIP TV, now-live, feedback and after-class screens, so this file should match them.

The edge case is the logged-out state. Today the comment says an empty memberid still goes out in the request. I still need to check what getMemberId returns when no one is logged in. If it returns null instead of "", the URL would contain the literal "null". A test should pin down that, with a logged-in user, both the list and delete URLs carry the manager's member id. It should also pin down what memberid looks like with no user.